The permission helpers in AddLendBorrow, along with their counterparts in the other "Add" screens, name the same things in different ways. The storage check calls its results `read` and `write`. The camera check calls its result `camera`. The request helpers take a parameter named `reqId` in one place and `regId` in another, which looks like a typo. Across the activities the same value also appears as `number`, `CODE` or a constant-style name. I want these helpers to use one clear, shared vocabulary so a reader can move between activities without decoding names. Behavior must not change.

In AddLendBorrow, isReadWriteStorageAllowed looks up READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only when both are granted. requestStoragePermission makes a call to shouldShowRequestPermissionRationale, throws away its result, and then requests WRITE_EXTERNAL_STORAGE with the caller's code. isCameraAllowed checks CAMERA. requestCameraPermission calls checkSelfPermission, ignores the result, and then requests CAMERA. None of this logic is wrong for this task. The problem is only the names. `reqId` and `regId` mean the same thing but are spelled differently, and neither says that the value is the request code that comes back in onRequestPermissionsResult. The same helpers in AddBook, AddLibrary and AddMagazine each use their own names. AddMagazine is the worst case: its READ result is stored in a variable called `result`, and the variable called `readPermission` actually holds WRITE.

I'm going to settle on `readPermission` and `writePermission` for the storage checks, `result` for the single camera check, and `requestCode` for the parameter on both request methods. `requestCode` is the name Android's own APIs use for this value. I'll make the same renames in the other three activities so the vocabulary matches everywhere. I considered also removing the ignored rationale and self-check calls and pulling the helpers into one shared base class. Both are bigger behavioral or structural changes, so they belong in a separate piece of work. The existing comments already point out those ignored results.

These are local renames of parameters and variables. Method signatures and call sites stay the same, because Java callers pass arguments by position. The request codes passed in, the permission strings, and the AND condition across read and write all stay exactly as they are. A test should check that isReadWriteStorageAllowed returns true only when both permissions are granted and false when either one is denied. It should also check that requestStoragePermission and requestCameraPermission hand the caller's code through unchanged to requestPermissions.